Two tests for the unit detail popup, one checking that the level-up result lists the levels before and after and one tapping through that result to the end, each build the same level-up fixture inline: a copy of the unit at level 10 placed as the before-unit, with exp added and a level-up flagged, then the popup opened at 4. The duplicated setup should live in one place so the two tests cannot drift apart and each reads as what it checks.

Right now both level-up tests in KRPopUnitDetailTest start with the same lines. They read the "unit" node of unitDetail through a new ObjectMapper to get a copy, set its level to 10, add a growUnitInfo object to unitDetail with isAddExp and isLevelUp both true and beforeUnit set to the copy, and then call open(4). One test passes the popup into rows() and asserts it contains "10 12(+2)". The other finds levelUpDetail and keeps clicking tapLayout. Nothing is broken. The problem is that the fixture is duplicated, and a change to one copy could quietly make the two tests cover different states.

I plan to pull this into a private helper, openLevelUpResult(), that builds the fixture and returns the result of open(4). Because the setup always ends by opening the popup, returning the KRPopUnitDetail lets each test use it directly. I could instead have a helper that only mutates unitDetail and leave the open(4) call in each test. That would leave the magic 4 in both places, so it is a worse fit. A short doc comment on the helper should say it opens the result of a level-up from level 10, which keeps the "10" in the assertion understandable. The guild member test is getting the same kind of helper.

This is a refactor only. Both tests should keep the same assertions and the same behaviour. The helper still mutates the shared unitDetail, as the inline code did, so how state is isolated between tests stays as it is.